The blocked-accounts feature is typed with a generic three-string holder, `TextTriple`, whose name says nothing about what it carries. Readers of the API, the adapter and the activity have to rely on comments to know which field is the id, nickname or avatar. The type should name a blocked user plainly.

Right now `ApiService.blockedList()` returns a list of `TextTriple` and `unblock` posts a `TextTriple` body. The comments have to say that `firstText` is the user id, `secondText` the nickname and `thirdText` the avatar. The adapter, the activity and probably the presenter and listener pass that same vague type around. I am renaming the class to `BlockedUser` and leaving its fields alone. Renaming the fields too would read better, but it would touch every call site. The wire format is fixed by the `@SerializedName` keys either way, so a class rename is enough and carries no JSON risk.

Besides the imports and signatures in this interface, I have to update `BlockedListAdapter`, `BlockedListActivity`, and probably `BlockedListView`, the presenter and `BlockedListItemListener`. Any other use of `TextTriple` still needs a search. A test should check that a blocked-list response still deserializes into id, nickname and avatar, and that `unblock` sends the same JSON body as before.